When a user comes back to the storage order summary after having already entered an insured value, the insurance section shows the insured amount itself as the price instead of the premium charged for it. The order may also fail to finish because the entered value is lost. Returning to the summary should look and behave the same as just after submitting insurance.

When Global.PRICE_INSURANCE is above zero, the summary restores the Edit state. The button turns red and reads "Edit", and the _insurance input is hidden. But both _valueinsurance and _priceInsurance are set to the stored insured value, not to its premium. The hidden _insurance field is also left empty. finishOrder probably reads that field, so a returning user can be blocked or have insurance dropped even though the screen says it is set. The fix is to put the state back the way toSubmitInsurance leaves it. I write the stored value, as a whole number, back into _insurance. I compute result with the same rule: 1.5% of the value when it is at least 10000000, otherwise a flat 150000. Both labels then show result.

I also need to check that toSubmitInsurance really uses that threshold and rate. If it does not, the two paths will disagree. A test should reopen the summary with a stored insured value on each side of the threshold. It should check that both labels show the premium and that finishing the order is not rejected for missing insurance.